The track-info callbacks in the podcast activities no longer agree. Each one takes a different set of loose strings, and some use different listener names or parameter orders. The goal is one consistent callback that hands over the fetched track details as a single unit. That way every activity builds against the shared listener and reads title, album, artist and year the same way.

In this activity the anonymous TrackInfoTask.Listener overrides onTrackInfo(String title, String album, String artist, String year). It clears trackInfoTask and trackInfoItem and removes dialog 3. If the fetched title is empty or null, it falls back to infoItem.title. Album, artist and year are copied as delivered, which can be null. The shoutcast field is blanked, the description comes from infoItem, and the scroll position is reset. The shared listener is being changed to deliver a TrackInfo2 object, so this four-string override no longer matches and must take the object instead.

I keep the behaviour the same and only read info.title, info.album, info.artist and info.year in place of the parameters. The empty-title fallback stays as it is. The other activities need the same treatment: Podcast24867 still uses MetadataListener, Podcast24870 uses Downloader, and Podcast24910 uses onTagsLoaded without a title. A test should confirm that an empty or null info.title shows the item's title, that null album, artist or year pass through unchanged, and that the description still comes from the playlist item.